The call sites still pass the old parameter names to ExerciseTimerBottomSheet (state, dragHandle, expand, collapse, dismiss, release). The cardio timer sheet has to match its current signature so the project compiles and the sheet keeps the same expand, collapse, close and dismiss behaviour.

CardioTimerBottomSheet passes named arguments that ExerciseTimerBottomSheet no longer declares, so this call probably fails to compile. Other composables are being renamed alongside it, including the media picker, PSLayout, SelectSetTypeBottomSheet and the settings screen. The sheet's own parameters are probably now bottomSheetState, hideBottomSheetAnimDuration, dragHandler, onDragUp, onDragDown, onCloseClicked and onDismiss. I still need to confirm these against its declaration. I'm only renaming arguments and leaving every lambda body as it is. That covers the drag-handle Box content, setIsExpanded(true) and setIsExpanded(false), onCloseBtnPressed, and the release path. The release path still calls onDismiss() before resetStates(), as the comment above the call describes.

One thing to watch: the new onDismiss slot has the same name as the outer onDismiss parameter. Inside the lambda, onDismiss() still resolves to the enclosing function's parameter, so the calling order doesn't change. I keep the arguments named rather than positional so slots with matching types can't be swapped by accident. Other callers of ExerciseTimerBottomSheet also need a look. A test should check that closing calls onCloseBtnPressed, and that the end of the hide animation calls onDismiss and then resetStates.